The lobby provider repository uses the stream library through short, unclear names such as g_2, h_2, e_2 and g.c.a.k.c. It also reads the library's internal fields directly (stream.d, and the collector's a and c). This makes `providerStatus` and `withoutProvider` hard to read and review. They will break whenever the library's internals shift. I want both methods written against the library's public, readable API, with exactly the same results as today. Other parts of the app are getting the same cleanup, so this file should match them.

Today `providerStatus` builds a stream over the auth methods and folds them with `B`, starting from `Pair.create(false, 0)`. Each step ORs in whether the method's provider equals p and adds one to the count. `withoutProvider` copies the input and wraps the copy's list in a stream. It then builds a filter iterator from the stream's `d` field and a predicate that keeps methods whose provider differs. It gets a collector, casts it to reach field `a` for the supplier and field `c` for the finisher, and fills the list in a loop. Finally it applies the finisher if one exists.

The logic is fine; the problem is the names and the field access. Each opaque name has a clear public counterpart in the stream library:
- `t` is `Stream.of` and `B` is `reduce`.
- `h_2` is `Predicate` and `e_2` is `Function`.
- The filter iterator is `ObjFilter`, fed from `stream.iterator()` instead of a raw field.
- The collector comes from `Collectors.toList()`, and its `supplier()` and `finisher()` accessors replace the casts.

I could collapse `withoutProvider` into a single filter-and-collect chain. That would read better. However, I'm keeping the explicit loop and the null check on the finisher, so the behaviour stays the same step for step and the change stays a rename. The chain can come later.

Some things must not change. `out` is still a copy, so `setAuthMethods` leaves the caller's list alone. An empty method list still reduces to the seed `(false, 0)`. The list is still filled in iteration order. This file keeps `android.util.Pair`, while other files move to the androidx Pair. The other files are switching to the same public stream names at the same time, so the imports here should follow the same pattern. I still need to check for anything else in the project that reaches into the old internal fields.

A test should cover the mapping the comment describes: (true, 2) gives 2, (true, 1) gives 1, and (false, 0) gives 3. For `withoutProvider`, it should check that every method with the given provider is removed, the others keep their order, and the input object's list is untouched.